The save and profile code uses names that do not say what the data is. The class holding global state is called SaveData2. Inside it, the sound controller is called helper. On SaveData, the player's name bytes are called keys, the current level is version, and the item counts are scores, which is easy to mix up with the ranking scores. The profile records hold the name in a field called buffer. I want these renamed so the names match what they hold, with the game's behaviour left exactly as it is. The tests should be updated to read the same state under the new names.

This test class reaches into the game's state by reflection, using string names. It calls game.stat("SaveData2", "rankings"), "records" and "helper", and it reads and writes SaveData fields by name. items() reads the "scores" field and casts it to short[]. The level-clear tests set and check "version" as the current level: they set it to 3 and expect 4 after a clear, and set it to 30 for the win-image case. Because all of these are plain strings, the compiler does not catch a mismatch after the game classes are renamed. Each one fails only when the test runs, with a missing field or class.

The cause is the rename in the game code. SaveData2 becomes GameData and its helper becomes sound. On SaveData, version becomes level, scores becomes items and keys becomes name. I am keeping the fields the same and only changing their names, so every reflective lookup has to follow the new names. I could add compatibility aliases or wrap each lookup in a helper so old names still resolve. That would keep the confusing names alive, and the whole point is to get rid of them, so I am updating the strings directly.

The edge case to watch is the overloaded word "scores". HighScoreTable still has an int[] field named scores, and the ranking assertions read it through get(rankings, "scores"). Those lookups must stay as they are. Only the SaveData short[] lookup changes to "items". The same applies to "playerIds", "volume" and "pattern", which are not renamed. Outside this class, several other test classes need the same treatment. ProfileJobsTest, MenuJobsTest and RulesTest all touch these names, and the record field buffer becomes name there. RulesTest refers to the classes directly, so in that file the compiler will flag anything missed.

The tests should check the same things as before under the new names. Game-over and win should still record a ranking score of 77 or 5 and leave records empty. A level clear should advance level from 3 to 4, pay out the item reward and give the items [3, 2, 2, 2]. Pressing LEFT in the options should lower the volume on the sound object to 96.